The fragment listing a user's liked videos keeps its list of results in a field called `videoItem`, a singular name for a collection of `VideoItem2` objects. That makes the adapter setup and the click handler harder to read. The response parsing also stores several JSON fields (created time, video name, music user id, like flag) in local variables that are never used, which adds noise and compiler warnings. This should be tidied so the code states what it holds and drops the dead locals. Parsing, display and click behaviour must stay exactly as they are.

Right now the fragment declares a public `ArrayList<VideoItem2> videoItem`, fills it in the response loop, passes it to `VideoStoryAdapter`, and indexes it in `onItemClick` to set `SelectedVideoHolder.selectedVideo`. The name reads like a single item. Inside the loop, `created_time`, `video_name`, `music_user_id` and `like_video_flag` are each read into a local `String` and then never touched. Every other field goes straight onto the item.

I'll rename the field to `likedVideos`, because that is what this fragment shows. That name fits better than a generic plural like `videoItems`. The field is public, so something outside this class could reference `videoItem`. I believe nothing else changes with this, but I still need to search the project for outside uses before I rename it. Inside the class, the rename touches the declaration, the initialisation in the view setup, the `add` in the loop, the adapter constructor argument and the `get(position)` in the click handler.

For the unused locals, the cleanest fix would be to delete those reads entirely. But `jo.getString` throws a `JSONException` when a key is missing. Deleting the calls would quietly change how a response that lacks one of those keys is handled, which I can't see from here. So I'll keep the calls as bare statements and drop only the unused assignments. That removes the warnings, keeps the exception behaviour identical, and leaves a separate decision for later about whether those fields are truly needed.

The edge case to watch is that the click handler indexes the same list the adapter was built from, and that stays true after the rename. The surrounding comment says the selected item feeds an account-mode check in a later fragment, so that assignment must keep pointing at the correct element. A test should load a canned response with several items and check three things: the adapter gets them in order, a click at a given position sets `SelectedVideoHolder.selectedVideo` to that item, and a response missing `created_time` still goes down the same error path as before.